When a perspective's menu button starts disabled because the perspective is not activatable, and it is later enabled through updatePerspectiveButton, clicking it does nothing. Once enabled, such a button should switch to its perspective like every other menu button.

Right now, when the menu buttons are built, a perspective that is a GenericPerspective and not activatable gets a disabled button with the "force-disabled" style. The click listener is only attached in the else branch. The existing comment already notes the gap: updatePerspectiveButton can enable the button later, but the button has no listener, so the user sees a live item that does nothing. I could attach the listener inside updatePerspectiveButton when it enables a button. That would mean keeping track of which buttons already have one, or the listener could end up added twice. Attaching it to every button up front is simpler. A disabled Vaadin Button probably does not fire click events, so the initial state should not change. I'll also rewrite the comment so it describes the new behaviour.

A test should build the menu with a non-activatable GenericPerspective and check the button starts disabled. It should then enable the button through updatePerspectiveButton, click it, and assert the perspective is activated. Clicking an activatable perspective's button should still activate it, and it should fire only once. Whether updatePerspectiveButton also clears the "force-disabled" style still needs a look.